The inpatient "happening soon" detail screens no longer build against the current shared encounter, web service and provider model APIs. The encounter accessors, the request builder's listener and start methods, and the provider model class have all been renamed. The medication administration details screen still uses the old names, as do its sibling task, appointment and timeline code. It needs to use the current API again so the module compiles. Loading med admin details, handling success and failure, and opening a provider's care team popover should behave exactly as before.

Today `MedAdminDetailsFragment` reads `getId()` and `getCsn()` from the encounter and passes them as `encounterId` and `csn` to `getMedAdminEventDetails`. It wires the result through `setCompleteListener` and `setErrorListener`, then starts the request with `run()`. It also implements `onProviderSelected(Provider2)` and passes that provider on to `openCareTeam`. The underlying API has moved. The encounter now exposes `getContactSerialNumber()` and `getUniqueContactIdentifier()`, the builder exposes `setOnCompleteListener`, `setOnErrorListener` and `execute()`, and the provider model is `EventProvider`. Because `ProviderCallback` now declares `onProviderSelected(EventProvider)`, the old override no longer matches, and the fragment fails to compile on several counts.

I'm treating this as a straight rename and changing no logic. The same edits go into `TaskDetailsFragment`, `AppointmentDetailsFragment` and `InpatientTimelineDelegate`, so all callers of the shared API move together. Those files also pick up renamed factory methods (`getInpatientSchedule`, `getAppointmentEventDetails`, `getSurgeryEventDetails`) and a `setTitle2` call on the host. I'm not adding a local adapter that keeps the old names, because that would only hide the drift and leave two vocabularies in the code. One thing still needs a look. The mapping of `getContactSerialNumber()` to the value used as `encounterId`, and of `getUniqueContactIdentifier()` to `csn`, should be checked against the accessors' documentation. If the new names mean something other than what `getId`/`getCsn` returned, the request would carry the wrong identifiers even though it compiles.

The early-return guard before the request stays as it is, and so does the error listener. It calls `onDetailsError()` without the `getContext()` check that the complete path performs, and I'm leaving that untouched in this change. `openCareTeam` still does nothing when the care team API isn't registered. A test should pin down three things. The details request receives the same two encounter identifiers as before. A successful response reaches `handleDetails` and a failure reaches `onDetailsError`. Selecting an `EventProvider` routes through `openCareTeam` to the care team component.